Tapping a course type row in the course types list does nothing. A click listener can be registered on the adapter, but it is never called. Tapping a row should notify that listener with the tapped course type string and its position, so screens can react to the selection.

Right now AdapterCourseTypes keeps an mListener, but MyViewHolder only looks up the courseType text view and never attaches a click handler. Callers that set a listener therefore get no callbacks. The class comment even admits that no row ever calls it. The fix is to attach the click handler once, in the view holder constructor, and not in onBindViewHolder. That way a new listener object isn't created on every bind. It does mean the position has to be read when the tap happens, through getAdapterPosition().

I guard against RecyclerView.NO_POSITION, which occurs when a row is tapped during a removal or layout change. I also skip the call when mListener is null, since no listener may have been set. The courseTypesList.get call and the listener call are wrapped defensively, so a stale index or a failing callback doesn't crash the list. I also update the class comment. A test should check that tapping a row calls onItemClick with the matching string and position, and that tapping with no listener set is harmless.